When the Qingting site returns an error or a partial JSON response, parsing crashes. If the "page" or "total" fields are missing, the code throws. If "pagesize" is 0, the page-count calculation throws ArithmeticException. Separately, when a header request to the loader fails, the caller's callback is never told, so whatever waits on it hangs silently. Error responses should parse without crashing, yielding zero pages where appropriate, and a failed request should report failure through the callback so callers can recover.

Right now the parsing code reads "page" and "total" with getInteger and assigns the result to an int. If the key is absent, as it probably is in an error response, the null unboxing throws a NullPointerException. getIntValue is already used for "pagesize" and "errorno" and returns 0 for a missing key, so I'll use it for the other fields too. That also keeps the field reads consistent.

The page count uses (total - 1) / pageSize + 1, and the comment already admits that a pagesize of 0 throws. Once missing fields default to 0, a zero pageSize becomes the normal shape of an error response, so I'll guard the division. With pageSize > 0 the formula is unchanged: total 120 at 50 still gives 3, total 100 gives 2, and total 0 gives 1. Otherwise the result is 0 pages, which feeds setLastPageNo. The other option was to catch the exception, but a conditional is clearer and keeps the success path identical. Code that reads the last page number probably needs a look to confirm that 0 means "nothing to fetch" rather than something else.

In the loader request, onFailed is an empty body, so callers never learn about a failure. I'll call callback.onFailed() there and update the comment above. A decoding failure in the success path still never invokes the callback, and the comment will still say so. Tests should check three things: JSON without "page" or "total" parses without throwing, pagesize 0 gives a last page of 0, and a simulated loader failure calls the callback's onFailed.